The share model hardcodes the full address of the share-info endpoint inline. Every other SDK request now takes its endpoint from one shared place. Sharing should do the same, so that retargeting the API means editing one spot and the share request cannot drift from the others.

Right now BnShareModel's share-info request builds its own BnHttpHelper with setRequestTime(2, true) and setTime(10L). It then calls doGet with a literal URL string. Meanwhile MainModel pulls its endpoints from Constant in the small package. That class already carries keys like URL_INIT, URL_AD, URL_GET_SERVICETIME, ADPOS_ID and SIGN. The share URL is the odd one out. If the host or path changes, this file would be missed.

I'll import Constant and pass Constant.URL_SHARE to doGet. Constant probably doesn't define URL_SHARE yet, so I need to add it there with the same value as the current literal, so the request target stays the same. I'm not routing this through a common helper the way MainModel's getHttpHelper does; that would be a larger refactor. Params, signing and the callback stay as they are. A test should check that getShareInfo still requests the same endpoint and still includes the sign parameter.